Our provider and view-model factories guard their return values with a helper named for fragments, even when the value is an API client, a string or preferences. We want them all to use the standard "provides returned null" check, so that any failure reports consistently.

In this factory, the inner provider builds LessonSharedViewModel through a ViewModelProvider scoped to fragment.requireActivity() with an ActivityViewModelFactory. It then calls FragmentNullChecker.checkNotNull(vm) before returning vm!!. The same helper appears across many unrelated factories, such as the Android ID, string resources, Retrofit-created APIs and SharedPreferences. Its name is misleading there, and a failure probably does not read as a provider returning null. Dagger's Preconditions.checkNotNullFromProvides already expresses that meaning, and the project already depends on dagger, so I'd rather use it than rename or extend the home-grown checker.

I'm only swapping the import and the call. The vm!! return and the ViewModelProvider scoping stay as they are, so the sharing behaviour doesn't change. I'll apply the same edit in every factory that uses the old checker. After that I still need to check whether anything else references checks.FragmentNullChecker before deciding it can go. A test should confirm that the factory still returns the activity-scoped LessonSharedViewModel instance.